The player listener still uses a placeholder empty-flags type for track changes and for subtitle cue lists. Track events and caption lists should use the real media track and immutable list types, so that captions are read correctly from each cue group and listener signatures match the player callbacks.

Today `onTracksChanged` takes an `EmptyFlags` parameter, and the cue handler reads `cuegroup.cues` into an `EmptyFlags` variable. It then takes the loop bound from a `size` field. That only works while the cue group carries this custom holder. Elsewhere, empty values come from `EmptyFlags.EMPTY`, `EmptyFlags.U` or `NONE`, often after a dummy read of a `ConstantsHolder2` field just to force class initialisation. Those sites are moving to Guava's `ImmutableList` and its `of()`, so the cue group's `cues` probably becomes an `ImmutableList` too. I could keep a thin adapter around `EmptyFlags`, but matching the real types removes the need for that initialisation-ordering trick.

Here, I change `onTracksChanged` to take media3 `Tracks`. I type `cueList` as `ImmutableList` and call `size()` instead of reading a field. The trim-and-skip-blank logic stays as it is. A test should check that blank or null cue texts are still skipped, and that an empty cue list yields no captions.